The Robolectric screen tests each open a signed-in Host and call host.stop() as the last line of the test method. When an assertion fails partway through, that call never runs, so the stub host stays up and can leak state into later tests. A single failure then spreads into confusing follow-on failures. Every opened host should be stopped once its test finishes, whether the test passes or fails, so that each test starts clean.

Right now MyClassActivityTest has two tests, switchingTheDefaultClass and schoolAndMajorListsOpenDescriptionsAndNoClassAsksToLeave. Each one declares a local Host from SignedIn.open(...) and calls host.stop() on its last line. Any assertEquals or assertTrue that fails before that line throws, and the stop is skipped. A try/finally in every test would also work, but it adds nesting to each method, and the same fix is needed across many test classes. A JUnit @After method is the plainer choice: it runs after every test regardless of outcome. That requires the host to move from a local variable to a field, and the tests assign that field.

The other screen tests get the same treatment: MyShareListActivityTest, SignInActivityTest, MyCertificateListActivityTest, CourseKnowledgeTest, EducationWorkTest and LanguageHonorCertTest. Some of them still open their host through helpers such as TabsTestSupport.startSignedIn or ApplyTestHost.hub. I'm switching those to SignedIn.open, passing credentials where needed, so that every test starts its host the same way.

One edge case: if SignedIn.open itself throws, the field is never assigned and stop() dereferences null. That NPE is reported alongside the real error rather than replacing it, so the real cause is still visible. The EventBus unregister stays inside switchingTheDefaultClass, so it is still skipped on a failure. That leak is outside this change, and I'm leaving it alone. To check the fix, I'd make an assertion fail on purpose and confirm that the next test still opens a fresh host cleanly.